The home feed test scrolls to the end of the list to trigger paging. It repeats the same scroll logic as inline lambdas in several waits, and it never lets queued main-looper work run before checking the rows. That makes the paging checks wordy and possibly flaky. The scroll-and-check steps should be short, read clearly, and settle the UI before each check.

In homeFeedTurnsBannersLoadsNextPageAndOpensArticles, each TestHost.waitUntil block calls list.setSelection(list.getCount() - 1) and then checks a condition. The first wait also has a redundant setSelection in front of it. Setting the selection only queues layout and scroll work on the main looper. The next-page load, and the "查看更多" / "正在加载..." footer changes, probably depend on that work running. So the predicate can read stale rows until something else idles the looper.

I'll add a small static helper that scrolls to the last item, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns true. Because it returns true, it can sit at the front of an && chain inside each waitUntil predicate, so every poll scrolls to the end, settles, and then checks. That also lets me drop the extra setSelection before the first wait. What the test checks stays the same: the "过期药品如何处理" row shows up after page 2 loads, both loading footers are gone once the empty next page arrives, and clicking the row opens document ID 12.